On Android 12 and later, the receipt printer picker lists paired Bluetooth devices without first having the runtime BLUETOOTH_CONNECT permission. If the user has not granted it, the screen cannot work properly. The picker should ask for that permission when it is missing, so that printer selection works on newer devices.

Today DeviceListActivity's onCreate sets the layout, sets the result to RESULT_CANCELED, and goes straight to BluetoothAdapter.getDefaultAdapter() and the paired-device list. From API level S (Android 12) on, reading paired devices needs BLUETOOTH_CONNECT granted at runtime, and nothing here asks for it. I will add a check, guarded by Build.VERSION.SDK_INT >= S so older releases behave as before. If the permission is missing I call ActivityCompat.requestPermissions with a fixed request code and return early, before any adapter work. The result is already RESULT_CANCELED, so backing out leaves the caller in a sane state. How the picker resumes after a grant probably needs a separate look.

The shared test setup in AppTestBase grants READ_PHONE_STATE and SEND_SMS. It must also grant BLUETOOTH_CONNECT, or the existing tests that open the picker would stop at the permission request. A new test in SaleScreensTest should deny BLUETOOTH_CONNECT on the application shadow, open DeviceListActivity, and check that the last requested permissions are exactly that one permission.